The my-shopping-list fragment's generated binding does not expose the list page that sits inside its view flipper. Code working against the shared flipper form binding cannot reach the included list layout, meaning its recycler view and scroll view. The fragment binding should map that included page and hand it to the parent, so the list can be driven through the binding like the other views.

Today FragmentMyShoppingListBinding has no included layouts. sIncludes is null, and mapBindings is called with 8 slots. The private constructor passes slots up to bindings[7], the ViewFlipper, into FlipperFormBinding. The list page, view_my_shopping_list_normal, is included inside the flipper, but nothing binds it. No BaseMyShoppingListBinding is created, and the parent has nothing to hold one. FlipperFormBinding is gaining a listLayout field and a matching last constructor parameter. It calls setContainedBinding on it, so this subclass has to supply that argument or it will not compile. I could look the include up by id at runtime, but that bypasses data binding. Declaring it as an include keeps lifecycle and variable propagation handled by setContainedBinding.

So I build an IncludedLayouts of size 9 in a static block. The include is registered under the flipper's index 7 as binding index 8, with R.layout.view_my_shopping_list_normal, and the count passed to mapBindings goes up to 9. The constructor then passes bindings[8], cast to BaseMyShoppingListBinding, as the final argument. Argument order matters, because the parent warns that tooltip and secondTooltip share a type. I leave sViewsWithIds null. The list binding's field is being renamed to recyclerView, so callers need a look. A test should inflate the fragment layout and check that listLayout is non-null with its recyclerView and scrollView present.